Across the login, phone-binding and crop-avatar screens, many callbacks and helpers use meaningless parameter names such as s, o and i. Reading them means tracing each call to work out what the value holds. Rename these parameters so each name says what it carries: the encoded image, the token result, the message, the request type. Behaviour must not change.

In the crop fragment, the background crop step takes the bytes from getCroppedBytes(360, 360, 50) and encodes them with Base64.NO_WRAP into a local called s. That local is captured by the Runnable posted to the UI thread and passed to finishWithResult(String s). That method stores it under the "base64Url" key next to cropHeadPath, sets the "crop_head" fragment result and pops the back stack. The name s hides the fact that the value is an encoded image. I'll name both the local and the parameter base64, since that is what it holds and it matches the bundle key.

This is a pure rename. The captured local stays effectively final, so the lambda-like Runnable still compiles. The bundle keys, the ordering that sets cropHeadPath before finishing, and the null-bytes branch are untouched. The same treatment goes to the token listeners, the toast helper, the phone-change hook and the result observers in the other screens. No new test is needed. Existing behaviour, such as the "crop_head" result carrying both keys, should still pass unchanged.